Crash monitoring never fully starts. SYMonitorCrash.init records the start time and hands CrashConfig a callback, but that callback is a class named SYMonitorCrash$InitTask, whose form is unclear and which this class does not define. The setup the comment describes does not happen here: starting xCrash, scanning crash files left from earlier runs, hooking activity lifecycles and notifying the caller. Init should finish all of that. Java, native and ANR crashes should be captured, and leftover files should be reported and cleaned up, all following the crash, native and Java switches in CrashConfig.

Right now init sets startAppTime and then calls CrashConfig.getInstance().init with a new SYMonitorCrash$InitTask(this, application, callBack). The comment next to that call says the rest of setup runs in InitTask.onInit: xCrash setup, the leftover-file scan, lifecycle hooks and the callback. None of that logic lives in this class, and the referenced name is unclear, so I can't rely on it. I'll make InitTask a nested static class of SYMonitorCrash that implements InitCallback, and point the init call at it by its plain name.

In onInit I build an XCrash.InitParameters. StartListener goes into the Java and native callback slots, and CollectListener goes into the ANR slot. Rethrow stays on for Java and native and off for ANR. Log counts are capped at 10, and log file maintenance is delayed by 1000 ms. XCrash.init runs only when isCrashEnabled is true. When isNativeEnabled is false I call disableNativeCrashHandler, so Java and ANR capture still work. The builder calls setLogDir twice, first with PathHelper.getLogDir and then with the cache dir. I'd like to check which directory TombstoneManager actually scans before I settle on that.

A Java or native crash can't be reported safely while the process is going down. So StartListener only records the crash path in CustomInfoRecorder, calls crashHandleCallback.onCrashHandleStart if a handler is set, and dumps the whole file in debug mode. The file itself is picked up on the next launch. For that, onInit schedules a DumpTask on a one-thread scheduled executor 3 seconds after startup. DumpTask passes each file from TombstoneManager.getAllTombstones to collectCrashWithCallback with a null fileName, and shuts the executor down in a finally block so the thread can't linger if listing or parsing throws. ANRs don't kill the process, so CollectListener handles them right away through collectCrash. After that, onInit registers mLifecycleCallback once, guarded by isLifecycleRegistered, and gives callBack empty strings plus getConfigInfo.

Each collect path parses the file with TombstoneParser and swallows parse errors, which leaves the map null, then runs a task on TaskExecutor. If isJavaEnabled is false, collectCrash deletes the file without reporting it. collectCrashWithCallback returns early when crash reporting is off and leaves the file on disk. CrashTask treats any path containing "anr" as an ANR. It deletes the file unsent if Java reporting is off. Otherwise it sends "other threads" as type "10" through sendErrorMessage and deletes the file. For any other path with a parsed map, it records file_info and file_name trimmed, but only when both are non-empty, and then calls CrashConfig.handleCrash. AnrTask handles only anr paths and deletes the file even when nothing was sent. The callback parameter of collectCrashWithCallback goes unused inside it.

Other parts still need a look. The nested classes touch monitor.isLifecycleRegistered, mLifecycleCallback, crashHandleCallback, dumpFullCrashFile and sendErrorMessage, so these must be reachable from a static nested class through the monitor reference. I need imports for Executors, ScheduledExecutorService, TimeUnit, InitCallback and PathHelper. I should also confirm that TombstoneManager, TombstoneParser, ICrashCallback, TextUtils, Context and File already resolve here.

Tests should pin down several behaviours. With crash reporting off, XCrash.init is not called and leftover files stay on disk. With native off, only the native handler is disabled. An ANR file with Java reporting off is deleted unsent. An ANR file with "other threads" sends type "10" and is deleted. A non-ANR file calls handleCrash, and addFileInfo happens only when both fields are present. A parse failure does not crash the scan. The lifecycle callback registers only once across repeated init calls. The callback gets "", "" and the config info. The scan executor shuts down even when collecting throws.